In the ICatch thumbnail loader, the code that parses a model string of the form `iCatch_thumb:fid@fileType=..&fileName=..&fileSize=..&fileTimeStamp=..` names its intermediate pieces `data2` and `data3`. Those names say nothing about what the pieces hold, so the parsing is hard to read and hard to check against the documented format. It should read clearly, and its behaviour must not change.

Right now the loader takes everything after the colon and splits it on "@" into `data2`. It converts the first element to the fid with `toInt()` and splits the second on "&" into `data3`. It then reads fileType, fileName, fileSize and fileTimeStamp by position, taking what follows "=" in each field. The generic numbering hides what each list is: the first holds the fid and the field block, and the second holds the key=value fields. I'm renaming them `fidAndFields` and `fields` so they match the format comment right above.

This is a rename only. The order of operations, the positional indexing and the `fid == -1` default check stay the same. A malformed string still throws where it did before, whether from `toInt()` or from an index out of bounds. I'm not reworking it to parse by key, because that would change behaviour and is a separate question. No other code refers to these locals. A test would pin down that a well-formed string still yields the same fid and four field values, and that -1 still goes down the default path.